Several DTO classes carry misspelled or misleading local names and accessors, such as the ams id temporary, `getRaiting`, `getFromatTypeDto` and a `currentSeconds` variable that actually holds milliseconds. They make the parsing code harder to read and maintain. Clean up these names without changing any behaviour.

In the EPG parsing constructor, the value of "e_id_ams" goes into a snake_case temporary, `id_ams_tmp`. It is then parsed into the id only when it is non-empty, and a NumberFormatException leaves the default 0. I am renaming it to `amsId` so it matches the Java naming used around it. The empty check, the `Long.valueOf` call and the catch stay exactly as they are, so ids come out the same. The same pass covers the sibling classes. `getRaiting`/`setRaiting` become `getRating`/`setRating`, and the comment that only existed to explain the spelling goes away. `getFromatTypeDto` becomes `getFormatTypeDto`, and `sERIES` becomes `series`. `lastEventPosition` becomes `currentEventIndex`, matching the getter it is read from. `currentSeconds` becomes `now`, because it holds milliseconds.

Renaming the review accessors is a public API change, so every caller has to move with it. `BaseDetailsFragment.bindScore` is one I know of. The rest probably need a project-wide search, and that includes any reflection or serialization that keys off method names. The pointless `this != null` check in `ImagesArrayDto.setImage` can go as well. Nothing should behave differently afterwards. The existing tests should still pass after the callers are updated, and a parsing test for "e_id_ams" should still pin down that an empty value gives id 0 and a non-numeric value gives id 0.